Network requests in the app pass their HTTP method to Volley as bare integers such as 0, 1, 2 and 3. A reader cannot tell which verb each call sends without knowing Volley's internal numbering. The method should be readable at every call site, with no change in behaviour.

In SaveLocationClickListener, the save path builds a ComponentFormRequest with the literal 2 as its method and then queues it under "update_location". In Volley's numbering, 2 is PUT. The same habit appears across the project: 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. One of these call sites even needs a comment ("Method 3 is an HTTP DELETE") to explain itself. The problem is readability, not behaviour.

I'll replace each literal with the matching Volley constant: Request.Method.PUT here, and GET, POST or DELETE elsewhere. Each file then needs an import of com.android.volley.Request. The constants have the same integer values, so the request constructors and the wire traffic stay exactly the same. That is why I'm using Volley's own constants rather than defining a local enum or wrapper. The one thing to get right is the mapping at every site. Each value has to match its current number, with none turned into a "more correct" verb. I'll also need to check any remaining numeric literals in files I haven't touched yet. A test could simply assert that the built request's getMethod() still returns the same value as before.